Two local variable names in the React Native Transmit bridge module don't match what they hold. The list copied from the SDK's user info is called "loggedUsers", but it is just the users the SDK returns. The binding completion callback's result is called "accessToken", but it is an AuthenticationResult, not the token. Rename both so readers aren't misled. Behaviour must stay the same.

In the user lookup, the code copies TransmitSDK.getInstance().getUsersInfo() into a local ArrayList named loggedUsers. It then walks that list, assigning each entry to userInfo and breaking on an exact, case-sensitive match of getDisplayName() against userName. Nothing there checks login state, so "logged" claims more than the code knows. I'm renaming it to users and updating the size() and get(i) calls to match. The loop logic stays as it is, including the break that leaves userInfo on the match for the later resolve. In the binding onComplete callback, the parameter is named accessToken, yet the code calls getToken() on it and logs the whole result. So the real token sits one step down. I'm renaming the parameter to value, the generic callback name, rather than something longer. The log line and promise.resolve(value.getToken()) change with it.

Both names are local, one a variable and one an anonymous-class override parameter, so no other file is affected and no signature or visible behaviour changes. The resolved values and log text stay the same. A test only needs to confirm that lookup by display name and binding completion still resolve the same values.